On the shop page, opening a shop I have already saved sometimes un-saves it. This happens when the favourite-status reply arrives slowly. Showing the stored favourite state should only update the checkbox and its 收藏/已收藏 label. It should never send a favourite or unfavourite request to the server.

When the first-visit query returns (handler case 2 with isFirst set), the code closes the loading dialog and calls cb.setChecked(isshouchang). If that value differs from the current one, checkedChange fires. The comment relies on that listener to clear isFirst, but it is the user-toggle path. It probably uses isFastDoubleClick to ignore the programmatic call. That guard is time-based, so a reply slower than its window gets treated as a real tap and POSTed back as a toggle, flipping the saved state.

I would rather not widen the time window or add another flag. Instead I detach the listener, set the checked state, set the text myself ("已收藏" or "收藏"), and reattach checkedChange. Because checkedChange no longer runs here, I need to check whether it was the only place that clears isFirst or updates the label. If it was, a later reply might reapply the server state. A test should delay the status reply past the double-click window and assert two things: no favourite POST is made, and the checkbox and label match the server state.